Registration has two problems. The phone number, password and check code are sent to the server exactly as typed, spaces included, while validation and the later login trim them. A stray space can therefore register an account that the user then cannot log into. Also, if the server rejects the request with any error code other than -1, the user gets no message at all. Input handling should be consistent, and every failure should be visible to the user.

Right now doInBackground in the register task reads et_phoneNum, et_password and et_checkCode without trimming, although true_name is already trimmed. The comment there says validation and the login call both trim these fields. So " 138..." passes validation, is stored with the space on the server, and then fails on login because the login sends the trimmed value. Trimming the three values at the point they are read fixes the mismatch. I prefer this to dropping the trim from validation and login, because users almost never mean a leading or trailing space. A password that really ends in a space would now be cut. Login already does the same cut, so the two stay consistent.

In onPostExecute, error code 0 saves the user info and calls enterMain. Only -1 shows a toast with getErrorMessge(), so any other non-zero code fails silently. I'll turn the -1 branch into a plain else so that every non-zero code shows the server message. The message may be empty for some codes; that still needs a look.

Tests should check that padded input reaches the request trimmed, and that an error code such as -2 shows a toast.